When the server refuses a lesson-learn report, or sends no answer at all, the reporter still tells the uploader the batch was uploaded. The played-lesson events are then dropped for good. A refused or missing answer should come back as a failure, so the batch is kept and sent again.

In LessonLearnReporter the task's onComplete passes the result, cast to HttpResponse3, into handleSuccess. handleSuccess calls clearReporting and then calls callback.onSuccess(events) without ever looking at the response. An error answer or a null result is therefore reported as "uploaded", and the uploader throws the batch away. The fix belongs in handleSuccess. It should call onSuccess only when the response is non-null and response.success() is true, and call callback.onFailure(events) otherwise. clearReporting still has to run first on every path, as the existing comment requires. The comment in onComplete that says the response is not inspected becomes wrong and needs updating.

The test should pin down the refused case. With no one logged in, the server refuses the report, and the single played video point must come back through onFailure, not onSuccess. The success path is probably covered by the existing test that checks the server lists the lesson as watched.